The click handlers on the student and guardian home screens have misleading names. The cv2 and cv3 cards open attendance and assignments, but their handlers read as "Mensajes" variants. The names should say what each card does, so the fragments stay readable and easy to maintain.

In MainAlumnoFragment, the cv2 card opens AsistenciaAlumnoActivity and the cv3 card opens TrabajosActivity. Both pass the student's matricula_id. Yet their @OnClick methods are named onClickMensajesCV2 and onClickMensajesCV3, which suggests messaging, and onClickMensajesCV is the handler that really deals with messages. MainApoderadoFragment has the same problem: its cv2 handler builds a HijosFragment so the guardian can pick a child before viewing attendance, and it is still called onClickMensajesCV2. I want to rename these to describe their destination. That gives onClickAsistenciaCV for both cv2 handlers and onClickTrabajosCV for cv3. Using the same name for the attendance card on both screens keeps them consistent.

This is a rename only. No behaviour changes, and the bodies and the R.id bindings stay as they are. The ButterKnife _ViewBinding classes hard-code the method names in the findRequiredView description strings and in the doClick calls. They have to be updated to match, or the build breaks. I should also search for any other references to the old names. A quick check that tapping each card still opens the same screen is enough.